The popup video window's code is hard to read because of misspelled and meaningless names. The public playing flag is spelled isPlayinInPopop. The public size tweak is called nese, which says nothing about what it does. The method that shows or hides the media controls is togleMediaPlayerContorler. One local intent is needlessly called intent2. Other screens have the same kind of naming problems and are being tidied at the same time. I want these names fixed so the popup code reads clearly and matches the rest of the app, with no change in behaviour.

This is a pure naming cleanup in PopupWindow, and behaviour must not change. The window exposes a public static boolean that records whether a video is playing in the popup. It also has a public int that is added to both the stored width and the stored height when the StandOutLayoutParams are built. A private method shows or hides layoutMediaPlayerControler, and it is reached from the auto-hide Runnable, from onClick and from two onTouch branches. Finally, onClick builds a local Intent that relaunches GridViewExampleActivity with the IS_POPUP extra and FLAG_ACTIVITY_NEW_TASK.

The problem is only the names. isPlayinInPopop has two typos. nese tells a reader nothing, even though the comment in the layout-params method has to explain that it is added to both dimensions. togleMediaPlayerContorler misspells two words. intent2 suggests an intent1 that does not exist in that branch. I'm renaming them to isPlayingInPopup, sizeOffset, toggleMediaPlayerControler and intent. The companion player screen is getting the same toggleMediaPlayerControler rename, so the two classes stay parallel.

I'm deliberately keeping "Controler" with a single l in the new method name. The field layoutMediaPlayerControler and handlerMediaPlayerControler already use that spelling, and so does the runnable in the player activity. Fixing only the method would leave a mix of Controler and Controller inside the same class, which reads worse than a consistent oddity. A broader spelling sweep across all those fields can be a separate pass. I'm also not touching the body of the toggle method, because this change is meant to be rename-only.

The two public fields are the risky part. isPlayingInPopup is public static, so other classes probably read or write it, perhaps the service or activity that decides whether the popup is active. Every one of those references has to be renamed in the same change or the build breaks. sizeOffset is public too, so I need to search the project for outside uses of nese before renaming it. The toggle method is private, so only its call sites in this file matter: the Runnable, onClick, the surfaceview touch case and the default touch case. I also update the comment above the layout-params return so it says sizeOffset.

For the local rename, a Java switch shares one block scope across its cases. Renaming intent2 to intent could therefore collide with another variable called intent declared in an earlier case of the same switch in onClick. I need to check that nothing in onClick already declares intent before relying on the new name. If something does, the compiler will report it and I'll pick a different name. The three uses of the variable — putExtra, addFlags and startActivity — all move together.

Testing is mostly about proving nothing changed. The project must compile with no remaining references to the old names anywhere, which a whole-project search can confirm. A manual check should confirm four things: the popup still opens at the stored size plus the offset, the controls still appear on tap and hide on the timer, the full-screen button still closes the popup and starts GridViewExampleActivity with IS_POPUP set, and whatever reads the playing flag still sees it set while the popup plays.